On the tools screen, tapping the fourth tool tile (ivTool4) does nothing, although the neighbouring tiles open their screens. It should open the turntable screen, so users can reach that tool from this page the same way they reach the others.

ToolFragment routes tile taps through a switch in its click callback. R.id.ivTool3 opens SignatureActivity and R.id.ivTool5 opens CiCalActivity, but ivTool4 has no case, so that tile is dead. I'll add a case for ivTool4 that calls startActivity(TurntableActivity.class) and import that class. I'm matching the existing per-id cases instead of restructuring, because every other tile here works that way. Whether the tile is registered for clicks in the fragment's setup still needs a look, since the switch only runs for views that go through the callback.

The home screen is gaining search and a gotoTool(context, name) helper for shortcuts. Routing this tile through that by tool name is tempting, but a direct class start is simpler for a fixed tile. A Robolectric test should click ivTool4 and assert that the next started activity is TurntableActivity. It should also check that ivTool3 and ivTool5 still open their own screens, which confirms the break keeps cases separate.